The camera-and-crop screen keeps its most important decisions inside inline lambdas that only a running activity can exercise. These are what happens when the user taps Try or Ignore on the sample-question sheet, and how a freshly loaded bitmap is framed and rotated in the crop view. They cannot be unit-tested in isolation. The screen also rejects a nullable permission source from callers. It is out of step with the renamed subject and topic fields on the question it builds. The user-visible behaviour should stay exactly as it is, while these pieces become testable and the screen compiles against the updated models.

Right now the back-press path builds a TrySampleQuestionBottomSheetDialog and attaches an anonymous listener. On Try it sets sampleQuestionAsked and selectedFromGalary to true, switches to Flow.CROP, shows the progress holder, asks the view model to save the sample question from its cropUrl with glide, logs the try-now click and dismisses. On Ignore it dismisses, logs the ignore click and calls handleBackPress(true). The bitmapLiveData observer likewise does everything inline. It sets the image on cropView and picks the container aspect ratio: 0f, 0f when the width is strictly greater than the height, otherwise 16f, 9f. It then posts a delayed rotation of imageRotation after DELAY_IN_INITIAL_ASPECT_RATIO, but only when that value is non-zero. None of this can be tested without driving the full activity.

I want to lift both blocks into small standalone handler objects that take the activity as a collaborator. The dialog listener becomes an object built from the dialog and the activity. The bitmap observer becomes a callable object invoked with the bitmap. I prefer this to moving the logic into CameraCropViewModel. Both blocks touch views (cropView, binding, the dialog, changeUi) that a view model must not hold. Separate objects keep the activity thin without dragging UI references into it.

Those objects need to reach state that is private today. So cropView, viewModel, imageRotation, selectedFromGalary, sampleQuestionForUser and sampleQuestionAsked become internal rather than public, which keeps them inside the module. I still need to check whether changeUi, handleBackPress, askFlowLogger and binding are accessible from outside the class, and widen them the same way if not. The crop confirm button gets the same treatment. Instead of calling cropView.getCroppedBitmap(this, isCustomCrop = false) inside the coroutine, it goes through a save-cropped-image routine that takes the activity. I have to confirm that routine still crops with isCustomCrop false, so the saved file does not change.

Two edge cases matter when moving the bitmap logic. The delayed rotation must read imageRotation when the posted runnable fires, not when the handler is created. Otherwise a rotation set between loading and the delay would be lost. And square images must keep falling into the 16:9 branch, because the comparison is strictly width greater than height. For the dialog, the Try path must still guard on sampleQuestionForUser's cropUrl being non-null before saving. Dismissal must still happen on both branches.

Several other things come along with this. newIntent's permissionSource becomes String? with the same empty-string default, so callers holding a nullable value, probably including the answer-flow screen, can pass it straight through. The sample-question model's named arguments toolType and chapterName are now subjectName and topicName, so the construction site uses those names. I need to make sure the values map the same way: subject name to subject, chapter name to topic. The view model is also exposing its LiveData as read-only properties rather than getter functions. Observers such as viewModel.bitmapLiveData and croppedQuestionFileLiveData only resolve against the properties, and other screens calling the old getters need a pass.

Tests should pin the behaviour. For the dialog handler, Try sets both flags, switches to Flow.CROP, shows progress, triggers saveSampleQuestion with the URL, logs and dismisses. Ignore dismisses, logs and calls handleBackPress(true). For the bitmap handler, cover landscape, portrait and square sizes to check the aspect ratio choice. Also check that rotate runs after the delay for a non-zero imageRotation and never runs for zero.